The Gson field read/write code in this card interaction binding is very hard to follow. It uses helper types and methods whose names say nothing: `a_2.a`, `d.a`, `b_2.m`, and `Bn`, `Bo`, `kj`, `Bf` and `Bi` on the JSON writer and reader. Neighbouring bindings already read as ordinary Gson streaming code, with `beginObject`, `peek` and `nextNull`. This one does not, so it is hard to review or debug. I want the same code to read plainly and match the other bindings. The JSON it writes and reads must stay exactly the same.

Today `writeFields` opens the object with `writer.Bn()`. For each of `mCommentContainer`, `mLikeContainer`, `mAgreeListener`, `mCommentListener` and `mLikeListener` that is not this binding itself, it does two things. It writes the field name by index through `proguardFieldNames.a(writer, n)`, and it gets a type adapter from `a_2.a(gson, SomeClass, value)` to write the value. It then always writes `mDirtyFlags` under index 28, calls `toJsonFields` for the superclass fields, and closes with `writer.Bo()`. `readFields` opens with `reader.kj()` and loops while `hasNext()`, getting each field index from `proguardFieldNames.m(reader)`. It compares `reader.Bf()` with `JsonToken.NULL` to decide whether a value is present, and calls `reader.Bi()` in every null branch.

The problem is naming, not behaviour. Nothing in the names `a_2`, `b_2`, `d`, `a`, `m`, `Bn`, `Bo`, `kj`, `Bf` or `Bi` tells you what they do. You can only work it out from how they are used. `Bf()` is compared with a `JsonToken`, so it is a peek. `Bi()` runs exactly where a null must be consumed, so it is `nextNull`. `kj()` and `Bn()` start objects and `Bo()` ends one. The sibling bindings already call `beginObject`, `endObject`, `peek` and `nextNull` on the same reader and writer types, and they are moving to readable names for the helpers. So I give this file the same treatment. The writer helper becomes a name-writing call, the reader helper becomes a next-field-index call, and the utility becomes a type-adapter getter.

I could leave the calls alone and add comments explaining each one. That would still leave this file out of step with the others, and the comments could drift from the code. Renaming to Gson's own streaming method names is better, because anyone who knows Gson can read them without help. The helper renames have to follow whatever the helper classes themselves are renamed to. I still need to confirm that the writer type passed on to `toJsonFields` accepts the renamed type. I also need to check that no other caller in the project still uses the old short names.

Everything else has to stay put. The field indexes 4691, 4690, 2919, 2924, 2923 and 28 stay. The identity checks against `this`, which stop the binding from serializing itself, stay. The order of fields stays. The read loop keeps its existing checks: indexes 280 and 430 go to `continue`, and the other indexes are matched as before. The null handling stays too. A null for a container or listener sets that field to null and consumes the token. A null for dirty flags consumes the token but leaves `mDirtyFlags` unchanged. I am only swapping names, so I must map each old call to the matching standard method. Mixing up `peek` with a method that consumes the token, for example, would silently shift the reader.

Other files change the same way: every binding that imports the three helpers, plus the helper classes themselves. The imports at the top of this file switch to the new helper names.

A test should round-trip a populated binding through Gson and check three things. The emitted field indexes and values must be identical to before. A JSON null for a listener must clear that listener. A null dirty-flags value must leave `mDirtyFlags` as it was. A second case should give a field that points back to the binding and confirm it is skipped on write.